The row-building code in Frag2Adapter uses local names that don't match what they hold. The four product thumbnails are called FF_ReceiptImage through FF_ReceiptImage_4, although they show products, not receipts. Two text views carry misspelled names, fDetaiTxt and fTimeTavelTxt. Anyone reading or changing the adapter has to work out what each variable really is. The names should say what the views show and be spelled correctly. This is a readability cleanup only: the rows must render and respond exactly as they do today.

In getView the adapter inflates frag2_item_listview fresh on every call. It looks up four ImageViews (product_image_view, product_image_view_2, _3 and _4) and loads imageUrl_1 through imageUrl_4 into them with Glide. Then it fills the name, price, details and travel-time TextViews. The first image also gets a click listener that opens the popup with left/right navigation. None of this is wrong in behaviour. The problem is only the local names. FF_ReceiptImage is an unclear name for a product thumbnail, and the typos fDetaiTxt and fTimeTavelTxt are easy to miss and awkward to search for.

I'm going to rename the four image locals to productImage1 through productImage4. The numbers then line up with imageUrl_1 through imageUrl_4 and with the layout ids. I'll fix the two typos to fDetailTxt and fTimeTravelTxt. The same cleanup applies in the other files being touched. In Frag1Adapter the name FF_ReceiptImage is reused for the dialog's popup_image, so it becomes popupImage there. Calling the Frag2 row views productImageN keeps them clearly separate from that popup view.

Every use has to move with its declaration. Each image local is passed to its own Glide into() call. productImage1 is also the receiver of setOnClickListener further down. If I miss that listener line the code won't compile, so the compiler will catch it, but I'll still search the whole method for any leftover FF_ReceiptImage. fTimeTravelTxt sits inside the shopDistance.size() > position block and needs to stay there. I'm not touching that guard, the details text, or the Glide chains. In particular the crossFade() on the second image stays as it is.

These are all method-local variables in getView, so renaming them can't affect any other class. The only risk is a capture or shadowing clash inside the click listener, where the code declares clickedPopupImage. The new names don't collide with it, but the rest of the listener body still needs a look to make sure it doesn't refer to the old names somewhere I haven't checked.

There's no new behaviour to test. What a check should pin down is that getView still binds the four URLs at a position to the four image views in order, and still sets the name, price, details and duration texts. The duration should only be set when shopDistance has an entry for that row. A click on the first image should still open the popup. A clean compile plus a quick scroll and tap through the list should confirm the renames changed nothing.